The presenters all test the server's success code against a bare literal 200, and that check is copied into every response handler. I want one shared, named meaning of "success" that every presenter uses. Then the check reads clearly and cannot drift from handler to handler.

Right now LssGeRenRenZhengPresenter checks `idCard.code == 200` in the ID-card callback and `faceSwiping.code == 200` in the face-swipe callback. On that value it passes the object to the success view method, and otherwise it passes the server message to the error method. Many other presenters do the same thing: LssQiYeRenZhengPresenter, OrderInfoPresenter, YunDanPresenter, RenZhengPresenter and more. Some test `== 200` and some test `!= 200`. The literal has no name, and if the success code ever changes, every copy would have to be found by hand.

I'll point every comparison at `Const.OK` in the network package and import it in each presenter. I won't wrap the check in a helper, because the beans differ: some use a `code` field and some use `getCode()`. Behaviour must stay the same, so `Const.OK` has to equal 200, and each comparison keeps its current direction. A test should check that a response with code 200 still reaches the success callback and that any other code still reaches the error callback with its message. The presenters not covered here still need a look for leftover 200s.